The recreation test for rating dialogs in RatingTest builds its own CropActivity launch intent by hand. That copy drifts from how the resize screen really opens CropActivity: it leaves out the component. Tests should launch CropActivity the same way everywhere, so they exercise the real entry path.

In CropTest, the helper `open` builds a Bundle with "cropOutputList" and "activity" set to "resize", wraps it as the "BUNDLE" extra on an Intent aimed at CropActivity, and then sets the activity up. RatingTest's dialogsSurviveRecreation needs an ActivityController so it can call recreate(), and `open` only returns the finished activity. So that test copies the bundle by hand and passes a bare `new Intent()` with no component. The two setups can drift apart, and the RatingTest one already differs from the real launch.

I'll split the intent building out of `open` into a package-visible static method that returns the Intent. `open` then becomes a thin call to buildActivity(...).setup().get() on it, and RatingTest passes the same intent to its own controller. I'm not adding a controller-returning variant. A method that returns the intent is the smallest shared piece and lets each caller drive the lifecycle itself. The existing tests should be enough to check this: CropTest's users of `open` behave as before, and the rating dialog is still shown after recreate.